HealthDraft and the code around it call null-check and equality helpers through a class named Intrinsics in a package called `da`, with single-letter methods `f` and `b`. Some sibling classes reach the same helpers under yet another name, `da.k_2`. A reader cannot tell from these names that one is a parameter null check and the other a null-aware equality test. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their readable names. Behaviour should stay the same: the same checks, the same parameter names in messages, the same equality results.

In HealthDraft the copy method merges its arguments with the source and then calls Intrinsics.f on values, inputMethod, voiceStage and voiceTranscript. That call is a non-null parameter check that carries the parameter name. equals compares each of the five fields with Intrinsics.b, a null-tolerant equality test. The class comes from the `da` package, and the single-letter names hide what each call does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the readable names of the same two operations, so the checks keep running after the merge, the names passed stay "values", "inputMethod" and so on, and voiceError stays unchecked because it may be null.

I could keep the `da` helpers and wrap them in local, clearer names. That would add one more layer, and other classes would still disagree with each other. Moving everything to the Kotlin runtime class gives one vocabulary across the project. The same swap is needed in HealthDraftSerializer, where the default comparisons for values, "manual", "idle" and "" decide whether a field is encoded. It is also needed in HealthDrafts, CertificatePinner, and in classes that call `da.k_2.f` and `da.k_2.b` such as SectionItemContent and RenvovexTokens. Probably more files use these, so I should search for every remaining reference to the `da` helpers before dropping them.

Tests should pin down three things. A copy with a null non-nullable argument whose bit does not take that field from source throws a null-parameter error naming that parameter. A mask of 31 returns a copy equal to source. equals is true for identical drafts and false when any single field differs, including when voiceError is null on only one side.